In the manual collection list, the local that sums the SHOWINGAMT values is called `count`. That makes it read like a row counter, when it actually holds a money total that ends up in the "Collection Total Amount" label. It should be renamed so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In calltoLoadList, a double named `count` starts at zero. For each row it adds Double.valueOf of cursor column 3. A null or non-numeric value throws, and the exception is caught and printed, so that row is still listed but adds nothing. The final value goes into tvManualTotal as " Collection Total Amount: ". A reader could easily take `count` for the number of rows, especially since ManualListArray.size() is checked just below to decide whether to close the screen. I am renaming it to `totalAmount`. This matches the names being cleaned up in the related screens, such as billDate and tagNo.

This is only a rename inside the method. The declaration, the accumulation inside the try/catch and the setText call all change together. ManualTotal, the adapter setup and the empty-list close stay as they are. A test should check that the label still shows the same sum, that rows with a bad or null amount are still skipped in the total, and that the label text itself is unchanged.